The composable content classes, LabelContent among them, implement the project's own D3.e_2 interface with a method named d, so Kotlin code and standard higher-order APIs cannot call them directly. They should be usable as ordinary two-argument Kotlin functions, keeping their current behaviour.

LabelContent implements D3.e_2 and renders through d(composerValue, changedValue). That method casts the composer to V.p_2 and skips the body when the low two bits of changed equal 2 and composer.B() is true, calling composer.P() in that case. The interface name and the single-letter method name are opaque. Only code that knows this local interface can call the class, even though it is just a (composer, changed) -> Unit function. I will implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays as it is, so rendering does not change. I am not adding a wrapper around the old interface, because an adapter would double every call path.

This is not an isolated edit. Every other D3.e_2 implementer (ContextItemContent, PlanLambda, ScreenLambda, and so on) moves the same way. Call sites such as GravesApp, which runs new LabelContent(password, 0, null).d(composer, 0), have to switch to invoke. GravesApp also has to merge its single-argument callbacks into one invoke(Object), which means kind 4 has to be checked explicitly. Any remaining callers of D3.e_2.d elsewhere still need a look. A test should check that invoking with changed = 2 on a skipping composer calls only P(), and that a value whose low two bits are not 2 renders the label.